The async task that stores image bytes leaks streams and connections when something goes wrong. If writing the local cache copy of the image fails partway through, the file output stream is never closed. If reading the image or writing it to the upload connection throws, the connection's output stream and the image input stream stay open and the HTTP connection is never disconnected. On a device these leaks build up over repeated uploads and can exhaust file handles or sockets. Every stream and the connection should be released on failure, while the existing cancellation behaviour and error propagation stay as they are.

Today, when the image file is written, a FileOutputStream is opened on imageBytesInfo.imageFile and filled in a 4096-byte read/write loop, then flushed and closed. Any exception from imageStream.read or fOut.write skips the close, so the file descriptor leaks. After that the stream is reset so the same bytes can be uploaded, a DataOutputStream is opened on conn.getOutputStream(), and a second loop writes the bytes. Before each chunk it checks isCancelled(), and on cancellation it flushes, closes, disconnects and returns null. That path cleans up. The failure path does not: an exception from reading, writing or opening the output stream leaves outStream open, leaves conn connected, and imageStream is never closed on any path in this block.

For the file write, a try/finally that closes fOut is enough. The flush stays inside the try so the close still runs when the flush fails. I keep the stream creation outside the try, because if the constructor throws there is nothing to close.

For the upload I declare outStream as null before the try and create it inside, since conn.getOutputStream() can itself throw. I could fold everything into one finally that closes outStream and disconnects, but that would disconnect on the success path too, and the server response is probably read from conn after this block, so disconnecting there would break the normal flow. So the cleanup of outStream and conn goes into a catch that closes outStream if it was created, logs any close failure instead of masking the original, calls conn.disconnect(), and rethrows e so callers still see the same error as before. Closing imageStream belongs in the finally because the upload is its last use, so it is released on success, on failure and on the cancellation return. The cancellation branch keeps its own flush, close and disconnect sequence unchanged.

There are some edge cases. On cancellation the finally closes imageStream after the early return, which is fine. The happy path still calls outStream.close() inside the try. If that close throws, the catch tries to close again, which is harmless, then disconnects and rethrows, which seems right. Nested catch variables get distinct names, ce versus e, because Java does not allow redeclaring the name of the rethrown exception. Nothing outside this method needs to change, though it is worth checking whether imageStream is also closed elsewhere later, since closing it twice is usually harmless.

A test should use an image stream or connection output stream that throws partway through. It should assert that the connection is disconnected, both streams are closed, and the original exception reaches the caller. A second test should cancel mid-upload and assert that null is returned and imageStream is closed. A third should check that a successful upload does not disconnect the connection before the response is handled.